Some Kanaha error messages come out wrong because the callers of an error code do not all pass the number of parameters its pattern expects. dcmObjectNotFound is raised with no parameters, one, or two, and the message then shows bare placeholders or leaves out the detail. dcmInvalidAssociation expects four values but gets two. deRealIPExistsAlready describes the wrong situation. When an error is passed on with its own finished message as the only parameter, that message gets wrapped in the pattern a second time. Every error code should produce a clean, readable message whatever its callers pass in.

Today each ErrorCode holds a name and a single MessageFormat pattern. getMessage turns a null params into an empty array, formats the pattern with it, and puts the name and a colon in front. MessageFormat leaves any {n} it has no argument for as literal text. So when a caller gives fewer parameters than the pattern has places, the user sees "{1}" or "{2}" in the message. Extra parameters are dropped without a word.

For dcmObjectNotFound the callers probably fall into three groups: some have nothing to report, some have one descriptive string, and some have a type and an id. One pattern cannot serve all three. I want the code to carry one pattern per parameter count and to choose among them by args.length. Making the constructor take String... patterns keeps every existing one-pattern declaration compiling without any edits. A code with a single pattern gets index Math.min(args.length, patterns.length - 1) = 0, so it behaves exactly as before. For a code with several patterns, any count beyond the last pattern falls back to the last one. I considered keeping one pattern and cleaning out unused placeholders afterwards, but that yields grammar like "The  object with id  was not found", so a separate wording per count is better.

For dcmInvalidAssociation and deRealIPExistsAlready I don't need to select by count. Their callers seem to always pass a fixed number, just not the number the pattern expects, and the text does not fit what they pass. dcmInvalidAssociation becomes a two-placeholder sentence, "{0} does not belong to {1}". deRealIPExistsAlready gets a wording about a virtual IP that already has a real IP on network interface {1}. I still need to confirm that its callers really pass the virtual IP first and the interface second. Otherwise the sentence would read backwards.

The re-wrapping case is when an error is caught and re-raised with its own message as the one parameter. The result then looks like "dcmObjectNotFound: The object was not found: dcmObjectNotFound: ...". I'll check whether there is exactly one non-null parameter that already starts with this code's name followed by ": ", and if so return it unchanged. The check looks only at this code's own prefix. A message from a different code is still wrapped, which is correct, because the outer code adds its context. A null single parameter skips the check and is formatted normally. A real parameter that happened to begin with the name and a colon would be taken as a finished message, but that seems unlikely in practice.

The field is now an array, so I should check that nothing else in the class reads pattern. Serialization also changes: ErrorCode is Serializable and the field's name and type are different, so older serialized instances in JMS messages will probably not deserialize into the new form. If a serialVersionUID or a readResolve exists, it needs a look. The class comment should also state that a code can have one pattern per parameter count.

Tests should cover the following:
- dcmObjectNotFound with null, with an empty array, with one parameter and with two, checking each message text exactly.
- A one-pattern code given fewer parameters, to show its output is unchanged.
- A count above the number of patterns, to show it falls back to the last pattern.
- Passing an existing dcmObjectNotFound message as the only parameter, which should return it unchanged.
- Passing another code's message the same way, which should still be wrapped.